The WeChat login screen in the pay library no longer fits the library's public login API, which now keeps WeChat and Huawei login apart. Its layout also has an unprefixed name that can clash with a host app's own resources. The screen should build and log in through WeChat correctly.

Right now `VipWxLogInActivity` inflates `R.layout.activity_wx_login` and passes the WeChat auth code to `VIP_API_PAY.getInstance().login(...)`. The public `VIP_API_PAY` class no longer has a plain `login`. It has `loginWX(context, wxcode, callBack)` for WeChat and separate `loginHW` and `loginDataHW` calls for Huawei. So this call site has to move to `loginWX`. The arguments are the same: the application context, the code, and a `VipLoginCallBack`. The error and success handling stays as it is, and the callback body keeps moving view, dialog and toast work onto the UI thread.

I'm also renaming the layout to `vip_activity_wx_login`. A generic name like `activity_wx_login` in a library is likely to collide with a host app's layout of the same name when resources merge, and the `vip_` prefix probably matches the library's other resources. The layout file itself has to be renamed to match, and I still need to check for any other references to the old name. A test should confirm that the screen inflates and that a WeChat code reaches `loginWX` with its callback.